The Room DAO helpers in app.journey2, the delete statement for JourneyEntity among them, are written against short, unclear type and method names such as c1.d, c1.m_2, c(), e(), b0 and p. They are hard to read and maintain. They should use the standard androidx Room and SupportSQLite API names.

Right now DeleteJourneyStatement extends c1.d and passes 0 as a second constructor argument. It overrides c() to return "DELETE FROM `JourneyEntity` WHERE `id` = ?" and e() to bind the journey's id. A null id goes through b0(1) and any other value through p(1, id). From how these are used, c1.d with 0 is the deletion/update adapter (the insert adapters pass 1), c() is createQuery, e() is bind, b0 is bindNull and p is bindString. I plan to extend EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, which needs no mode flag, and to rename the overrides to createQuery and bind, taking a SupportSQLiteStatement.

Behaviour should not change. The SQL text stays the same, the row is still matched by id alone, and a null id still binds NULL, which should delete nothing. JourneyDaoImpl, JourneyPointDaoImpl and the chat Dialog adapters need the same renaming so they all agree. A test should check that deleting a Journey removes only the row with the same id, and that a null id deletes no rows.